Reading stored multi-linkage records returns wrong data: each record's on/off state is overwritten by its logic type, and the logic type itself is never filled in. Saving a batch of linkages also commits even when it fails partway, and leaves lookup cursors open.

When the DAO builds a MultiLinkage from a cursor row, it calls setOnOff a second time with the integer value of the "logicType" column. That call replaces the real onOff value, and the object's logic type stays unset. The fix is to call setLogicType with the column read as a string. I expect the setter takes a String, but I still need to confirm that against the model class and whatever writes the column.

In the save method, each iteration probably queries for an existing row and then updates or inserts it. The cursor for that query is only closed once, in the finally block, so the cursors opened in earlier iterations leak. I'll close the cursor at the end of each iteration. The finally block can keep its null-checked close; closing an already-closed cursor is probably harmless. setTransactionSuccessful currently runs in finally, which commits half-written batches after an exception. I'll move it to the end of the try block so endTransaction rolls back on failure.

Tests should check two things. First, a stored record with distinct onOff and logicType values reads back with both values intact. Second, an exception partway through a batch leaves no rows written.